Toast calls across the activities pass the duration to the `T.show` helper as bare 0 or 1, so readers have to guess whether a message is short or long. Each call should state its duration with the platform's named constants, while every message keeps the duration it shows today.

In RecommendProduct, `T.show` is called with a literal 0, once when the product list response reports failure and once in the request's `onError` callback. Other activities do the same. PayAty and TopupAty also use 1 for their payment-result messages. These literals are Toast's short and long durations, but the code never says so, and a reader could take 0 to mean "no duration".

I'll replace 0 with `Toast.LENGTH_SHORT` and 1 with `Toast.LENGTH_LONG`, and import `android.widget.Toast` where it is needed. I'm keeping the helper's signature rather than adding short and long wrapper methods. That keeps each change to one argument per call and leaves nothing new to learn. The constants should have the same values as the old literals, so behaviour stays the same. It's worth grepping for any remaining `T.show(..., 0|1)` calls in files I haven't touched yet. There is no logic to test here; a compile and a quick look at one short and one long toast are enough.